TwoImageBinding and the other abstract binding classes in app.databinding extend a base class named v_2, which is unclear. They should extend the standard androidx.databinding.ViewDataBinding and call its constructor with the right arguments, so that the bindings build and work with the real data binding library.

Right now TwoImageBinding imports androidx.databinding.v_2, extends it, and passes (view, 0, null) to super. The real ViewDataBinding constructor takes (Object bindingComponent, View root, int localFieldCount). So I can't just swap the superclass name. I also have to reorder the arguments to super(null, view, 0), keeping the root view and the local field count of zero. I don't want to add a shim class named v_2, because that keeps the unclear name around. Pointing every binding at the library type is simpler and clearer.

The same fix has to go into every sibling base in this package: ImageBinding, CoinsBinding, GalleryBinding, ShadowBinding, InfoBinding, IconPickerBinding, RateUsBinding, and the others. Most of them pass zero fields. IconPickerBinding keeps 3, RateUsBinding keeps 1, and CoinsBinding2 keeps 2. CoinsBinding forwards its own n and o, so there the order becomes (o, view, n). Any remaining references to v_2 elsewhere still need a look. A test should inflate ImagePairBinding and check that firstImage and secondImage are set and that getRoot returns the passed view.